When the notification permission dialog gets shown a second time while the first one is still up, tapping a button on the first dialog does not close it. The close goes to the newer dialog and leaves a stale dialog stuck on screen. Each dialog's buttons should close that same dialog.

Right now NotificationPermissionDialog's onPositiveClick and onNegativeClick call dismiss on the static dialog field. showDialog replaces that field every time it runs, so when ScreenMain opens twice, the first dialog's buttons dismiss whichever dialog was created most recently. The first dialog stays showing and can't be cancelled, because it isn't cancelable. The fix is to capture the dialog being built into a final local in showDialog and pass it to the click handlers, so each handler dismisses its own instance. Dismissal still happens before the listener runs, so a listener that opens another dialog keeps it. I could null or reuse the static field instead, but that changes what other code reading NotificationPermissionDialog.dialog sees. PermissionDialog has the same pattern and should get the same treatment.

The test opens ScreenMain twice and keeps a reference to the first dialog. It checks that this dialog is still showing, clicks its tvCancel, and asserts that it is then dismissed.